When a widget arrives with a type that is not in the selectable type map, the card adapter binds it with a different renderer than the one that created its view holder. That can cause wrong rendering or a crash. Unknown types should be bound by the same renderer that created the holder.

In onBindViewHolder, SelectableCardAdapter looks up the widget's type in SelectableWidgetType.INSTANCE.selectableWidgetTypeMap and falls back to -1 when the type is missing. The existing comment says getItemViewType falls back to 0 for the same case. So for an unknown type the holder is created by the renderer registered under 0, but bindView is called on whatever widgetRendererMap returns for -1. That is probably nothing, or a renderer that doesn't match the holder, which likely means a cast failure or a null dereference.

The smallest consistent fix is to use 0 as the fallback in onBindViewHolder too, so binding matches creation. I could pull the lookup into a shared helper, but that is more churn than this mismatch needs. I'll still check that getItemViewType really uses 0 and that a renderer is registered under that key. The stale comment needs updating. A test should feed the adapter a widget with an unregistered type and check that creation and binding use the same renderer without throwing.